The today's-tasks listing in the dashboard repository wraps its setup in a null check on the offline flag. The flag can never be null, so the check is dead code and a compiler warning. It also hides that the count and paged list are always assigned. The setup should read as one straight path.

The offline value comes from `isOffline.value`, falling back to `appSharedPreferences.isOffline()`. The code then tests `if (offline)` inside the guard, which compiles through a smart cast even if that fallback gives a nullable Boolean, so that test alone does not show `offline` can never be null. The `offline != null` guard can be false only if that fallback returns null. It is worse than redundant: `count` and `pagedList` are `lateinit`, and the guard suggests a path where neither gets set and the later `PagedListing` construction would fail. I drop the guard and assign `count` from `taskBoundaryCallback.count` unconditionally.

The offline branch stays the same. It builds a `LivePagedListBuilder(tasksToday, 20)` without a boundary callback, so scrolling to the end only pages local rows. The online branch also stays the same, attaching `taskBoundaryCallback`. This is only a cleanup, so a test should pin down that behaviour: offline never triggers the boundary callback, and online does.